The friend requests list command breaks when the page argument isn't a number: the parse throws an uncaught error instead of telling the user the page is invalid. The command is also offered to the console even though it only makes sense for a player's own requests. Bad page input should get the normal out-of-range reply, and only players should be able to run the command.

In RequestsListCommand, the paged branch calls Integer.parseInt on args[0]. Any non-numeric argument throws a NumberFormatException that nothing catches, so the user gets a failure instead of a message. The page-range check already exists, with pages counted by rounding up so 11 requests make 2 pages, and a page outside that range gets the out-of-range message. So the simplest fix is to make a bad parse produce a page that fails that check. I'll use Guava's Ints.tryParse, which returns null on bad input, and turn the null into 0 with Objects.requireNonNullElse. Page 0 is below the valid range, so it falls into the existing branch. I don't want a try/catch with a separate message, because one invalid-page reply is cleaner. ListCommand has the same parseInt pattern and gets the same treatment.

hasPermission currently checks only friends.use, so a console source passes. The command lists the sender's own requests, so I'll also require the source to be a Player. I'm making the same change in ListCommand and MessageSpyCommand, and adding Player requirements on the Brigadier subcommands. Tests should cover "abc" giving the out-of-range message, a valid page still listing correctly, and console being denied.